In the MelvoNo login dialog, the captcha box and the password box show each other's hint: the captcha box reads like a password field and the password box asks for the code. People type into the wrong box, and a login that needs a captcha cannot be done by following the labels. The captcha box should read 验证码 and the password box 密码, so the prompt, a wrong-code retry and a successful login can all be done by label.

In LoginCaptchaContent, each text field is built through H.e0_2.a, and the seventh argument is the hint composable. Today the captcha field gets DialogLambdas.codeHintLambda and the password field gets DialogLambdas.passwordHintLambda. Going by the names that looks right, but the text each lambda renders probably does not match its name, so the two hints come out swapped on screen. I could rename the lambdas or change the strings inside them, but they may be used elsewhere, and that would be a wider change than needed. Swapping the two references at these two call sites puts the right label on each field and leaves everything else alone. The argument stays in the same position, so the trailing int arguments to H.e0_2.a don't need to change. The visual transformation and keyboard options still go only to the captcha call, and the surrounding captchaVisible group and its p(false) stay as they are. I still need to check whether any other caller of these two lambdas relies on their current text.

A test should find the fields only by their labels and walk the whole flow. Enter 账号 and 密码, press 登录, and wait for the captcha request. Fetch a code, type a wrong one into 验证码, and check that 验证码错误 appears while the dialog stays open. Then enter the real code, log in, and log out again. If the labels were still swapped, the typing would land in the wrong field and the test would fail.